When the partner list request for the service-time screen returns success but no data, the screen should show its empty layout, just as it does for an empty list. Today the null data is not handled cleanly, and users should see "nothing here", not a broken screen.

The service-time list receives partners through showPartners on PartnerSelectView. That parameter is declared as a non-null List<PartnerManageVO>, so a reply with code 200 and a null data field never gets a clean path to the empty state. The body already clears the list before filtering, and the doc comment says a null or empty reply shows the empty layout. So the intended behaviour exists; only the type contract is in the way.

I'm making the parameter nullable in both the interface and ServiceTimeListActivity, so null goes through the same path as an empty list. The other option is to replace null with an empty list at each caller, probably in the presenter. That would leave the interface claiming something callers can't always promise. The filtering body probably needs a null-safe read; I'll check it. Other PartnerSelectView implementers have to take the new signature too. The test opens the activity, calls showPartners(null) after a prior list load, and checks that emptLayout is VISIBLE.